When the customer's details are saved locally, only the fields that appear as insurance rows are kept; every other field in the server's details is silently dropped. All fields the server sends should be stored and readable afterwards, not only the insurance ones.

Right now the save clears the "customer" SharedPreferences and loops over OptionsType.insurance.rows(true). For each row it looks up row.parameter() in details. Integers go in with putInt, and any other non-null value goes in as a string. So the set of stored keys comes from the insurance option list, not from the data itself. Any key outside that list is lost, and an insurance parameter missing from details is just skipped. I will iterate over details.keys() instead, so that whatever the JSONObject holds is persisted. Reading from the insurance rows no longer makes sense, because those rows describe one screen, not the customer.

Since every key now comes from the object itself, opt(key) should probably never return Java null. That makes the null guard pointless, so anything that is not an Integer is stored through String.valueOf. One thing still needs a look: a JSON null would then be saved as the text "null". I should check how readers of these preferences treat that. Integer values still go through putInt. A test should save details containing a key that is not an insurance parameter, plus an int value, and check that both come back from the "customer" preferences with the right types.